The Robolectric shop tests cannot yet reach a book's purchase page (BookBuyInfoActivity) or check what happens there. We want coverage of the book page: its details and price, adding to the cart (including the server refusing a duplicate), buy-now going through the cart to order confirmation, free and VIP books going to the shelf, and the tutoring store reached from the home tab. Without this, regressions in the core buying flow go unnoticed. The shared test helpers need to make these scenarios short to write.

The shared Shop helper class already opens the main screen, switches tabs, reads list names and texts, taps list rows, and picks items from the latest MaterialDialog. It has no way to reach a single book's page, to wait for a screen that opens another asynchronously, or to read an alert-style tip. The new BookBuyInfoTest would need all three repeatedly, so I am putting them in Shop instead of repeating the steps in every test.

To open a book page, I switch to tab 1 as BooksFragment, type the keyword into et_search, and take the list from its first child fragment. I wait until the list names are exactly the expected single book, which keeps me from tapping a stale unfiltered row. After tapping it I follow to BookBuyInfoActivity and wait until tv_book_name matches, because the details load asynchronously. Buy-now starts ShopCarActivity only after a server round trip, so following right away would find nothing. A small helper waits until peekNextStartedActivity on the source is non-null and then calls AppDriver.follow. For tips, TipDialog probably shows as an AlertDialog, so I read the message of ShadowAlertDialog.getLatestAlertDialog and wrap it in String.valueOf, so a missing message gives a plain string instead of an exception inside waitFor.

The tests should pin down a few things. The price text is "12.0" for a paid book and "免费" for a free one. A second cart add shows the server's refusal toast and leaves the cart at one entry. Buy-now ends at order confirmation with total "合计:12.0". A free book lands on the shelf and shows the "成功加入我的书架" tip.